Several generated data-binding classes, including the ask-doctor plan item binding, reference the annotation and mapper through a helper package with unclear names instead of the data binding library itself. That ties the bindings to an outside package and makes them hard to read or build. They should depend only on the standard androidx data binding types, with the same inflate and bind behavior.

Right now `ItemAskDoctorPlanBinding` marks `mQuestionPlan` with `com.microsoft.clarity.z0.a`. Three of its `inflate` and `bind` overloads also read a `DataBinderMapperImpl` from `com.microsoft.clarity.z0.e.a` into a local `mapper` before delegating with a null binding component. The local is never used afterwards, so its only purpose is probably to make sure the mapper class is loaded. The unclear package is the problem: the real roles are `androidx.databinding.Bindable` for the observable field and the library's shared mapper in `DataBindingUtil`. I point the import and the three mapper reads at `DataBindingUtil.sMapper`, and I fully qualify `@androidx.databinding.Bindable` on the field.

I keep the existing structure rather than dropping the unused local, because the same pattern runs through `LayoutOurExpertBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding`, `LayoutAdoptAChildBinding` and others, and they should stay uniform. One thing still needs a look: whether `sMapper` is reachable from these classes and assignable to `DataBinderMapperImpl`. I should also search for any remaining `z0` references so nothing fails to resolve. A test should inflate and bind each affected layout, confirm a non-null binding comes back, and confirm that setting the question plan still refreshes the views.